When the screening config file can't be read or decoded, ScreeningStore hands the error to a project-specific reporter helper. That helper is named inconsistently across the codebase. A failed load should yield a standard Kotlin Result failure so it is treated exactly like a missing file, leaving the current config untouched.

Right now the load catches any Throwable, including malformed JSON, and assigns the return of ErrorReporter.report(e) to observed. Whether a decoded config replaces the state depends on observed not being a ResultFailure. That only holds if report really returns a kotlin Result.Failure, which I'd have to confirm. The same helper is called as report, failure, f and capture in other places, so its contract is unclear. I'd rather build the failure directly with ResultKt.createFailure, which is the standard way to produce a Failure. This makes the instanceof check plainly correct and drops the ErrorReporter import here. The other call sites probably move the same way.

The comment needs updating to name createFailure. A test should feed malformed JSON and an unreadable file and check two things: no exception escapes, and the state flow keeps its previous value. A valid file should still replace it.